In the patient data summary fragment, both the error and failure callbacks crash when an error arrives with no cause, or with a cause whose message is null. They should treat such errors like any other non-50000/50001 code. That means passing them to the normal shared error handling instead of throwing a NullPointerException inside the error path itself.

Right now `handleError` and `handleFailure` both call `t.getCause().getMessage().equals(...)` directly. A null cause throws, and so does a cause with a null message, so the screen blows up while reporting an error. Both methods also hand `t.getCause()` to `handleError3`, which would receive null when there is no cause. I read the cause once. I guard it for null and flip the comparisons to `"50000".equals(...)` so a null message is simply a non-match. The 50000/50001 branch still shows `t.getMessage()` as a warning toast.

For the fallback, I pass the cause if there is one, otherwise `t` itself, so the handler never gets null. In `handleError` I route to `super.handleError` rather than `handleError3`, which fits the shared-handler wording in the Javadoc. I still need to check that the base class method handles these errors the same way `handleError3` did. `handleFailure` keeps `handleError3`. I update the Javadoc to drop the "throws" note. Tests should cover a null cause, a cause with a null message, the 50000 and 50001 toasts, and another code reaching the shared handler.